The drawer tests for the notification and language toggles change the selection by setting the checked radio button directly in code. A real user taps a radio button instead, so these tests may pass while the tap path is broken, or fail to reach the handler the app actually uses. The tests should select options the way a user would, and still confirm that the saved profile and the rebuilt drawer update.

Right now the notification test calls `toggle.check(R.id.notification_off)`, and the language test calls `toggle.check(R.id.toggleThai)` and later `toggle.check(R.id.toggleEn)`. `RadioGroup.check` only changes which button is checked, which fires the group's checked-change listener. It never goes through a click on the button. If the drawer's toggle handling is driven by clicks, or ignores checked changes that don't come from the user, these calls may not reach it. Either way they don't copy what a tap does. I still need to look at how the drawer adapter wires these toggles.

I'll get the child `RadioButton` from the group by id and call `performClick()` on it. A click on an unchecked radio button checks it, so the group listener still fires, and any click listener fires too. One edge case matters: clicking a radio button that is already checked does not change the selection. Each test asserts the currently checked id first, and that id is always a different button from the target, so every click really changes the selection. After the switch to Thai, the drawer is rebuilt, so the toggle has to be fetched again from the new adapter before clicking English. The test already does this.

The assertions stay as they are. NotificationEnable turns false while Locale stays "1033". Locale becomes "1054" and the drawer adapter is replaced. Then clicking English brings Locale back to "1033" and `LanguageUtils.isThai` turns false.